The playback service now exposes its equalizer differently, and the 12.5 kHz band slider on the equalizer screen still reaches it the old way, through the service's player. This listener needs to follow the new service layout so the slider keeps adjusting the treble band on the equalizer the service really uses. If the path is wrong, moving the slider changes nothing or nothing builds. The dB label and millibel mapping should stay exactly as they are: 16 is 0 dB, each step is 1 dB, and 0 means -15 dB.

Today this listener gets the service with EqualizerActivity.getPlaybackService(equalizerActivity), goes through its player member to getEqualizer(), looks up the band with getBand(9000000), and then calls setBandLevel according to progress. Progress 16 gives 0, progress 0 is pinned to -1500, other values below 16 give -(100*(16-progress)), and values above 16 give 100*(progress-16). The service is being reorganised elsewhere in the same effort. The static player is becoming mediaPlayer, the sleep timer becomes countDownTimer with startSleepTimer, and the queue and shuffle fields are renamed too. So the equalizer is no longer something to reach through player. It now sits behind the service's equalizer member, which still offers getEqualizer().

The smallest correct fix keeps the listener's structure and swaps player.getEqualizer() for equalizer.getEqualizer() at all five call sites: the getBand lookup and the four setBandLevel branches. I don't want to cache the Equalizer in a field here. The service may rebuild it when the media player is recreated, so reading it fresh on every progress change is safer. Every branch must use the same path, or the band index and the level could end up on different objects.

Behaviour otherwise stays unchanged. The label text is still set before setBandLevel, and any exception is still printed and dropped, so the label can show a value the equalizer never took. That existing quirk is outside this change. The other band listeners probably need the same update, and I should check that each is moved. A test should pin down that progress 0, 10, 16 and 20 produce -1500, -600, 0 and 400 millibels on the equalizer obtained from the service's equalizer member.